The list adapters are hard to read because their local names mislead. One ImageView is named `ivIeonWord`, which is a typo. The constructor parameter is called `layoutId` even though the adapter stores it as `wordId` and uses it to build the row icon. Other adapters have similarly vague names. I want the names to say what each thing actually is, with no change in behaviour.

In FamilyWordAdapter the constructor takes `int layoutId`, passes it to the ArrayAdapter super constructor, and copies it into the field `wordId`. The class comment says the icon for every row is built from that id. So the parameter is really treated as a word id, and calling it `layoutId` suggests something different from how the class uses it. In getView the ImageView found at `R.id.ivIconFamilyWord` is held in `ivIeonWord`, which is just a misspelling of "Icon". I'll rename the parameter to `wordId` and assign it with `this.wordId = wordId`, since the parameter now shadows the field. I'll also rename the view to `ivIconWord` and update its `setImageDrawable` call, and change the class comment to say "word id".

I'm keeping the id going into `super(context, wordId, items)` as it is. Changing what the adapter receives, or how rows get their icon, belongs in a separate change. The same naming cleanup applies to the sibling adapters. HowToRememberAdapter gets the field, parameter and comment rename. In SubjectMenuIconAdapter, `ivIconWordFamily` becomes `iconView`. In WordListAdapter, an inflater that was named `view` becomes `inflater`. In DictionaryAdapter, `myView` becomes `rowView`. These are pure renames, so compiling and checking that every use of a renamed identifier was updated is enough. A test would only need to confirm that rows still show the same text and icon as before.